The main-screen tests switch to the history page by calling requestFocus() on the navigation icon. No user ever does that. As a result the tests never check that tapping a navigation icon actually changes the page shown in the middle area. I want the tests to move between pages the way a finger does, with a tap. They should then assert which page the middle flipper displays, including that tapping the newest icon brings the first page back.

Today historyFillsRowsOfThreeInOrderAndRowOpensReader, and the stale-history test further down, reach the history page by calling requestFocus() on page_main_navigation_icon_history. That works only because the navigation probably reacts to focus changes. A user taps; they don't move focus. So the tests pass without ever going through the touch path, and if tapping breaks, nothing catches it. The same requestFocus() trick appears in DownloadTest's historyDownload helper. I'll replace it everywhere with a shared Device.tap helper. It builds a DOWN and an UP MotionEvent at the view's centre and hands them to dispatchTouchEvent. I'm not using performClick(), because that skips the touch dispatch entirely, and whether the icons respond to clicks or to touch-driven focus is exactly the thing I want to exercise.

Swapping the trigger isn't enough on its own, because the history rows filling in doesn't prove the right page is on screen. So the tests will look at the page_main_middle ViewFlipper directly. After the history tap it should show child 2. Tapping page_main_navigation_icon_newest should take it back to child 0. In DownloadTest and ReaderTest, tapping the download icon should show child 1 before the tests reach into page_download_center. One edge case: under the test runner the view may have zero size, so the tap lands at (0,0). That still counts as inside the view for dispatch, which is probably fine, but I'll keep it in mind if a tap ever fails to register.